The dealer page tests reach into the quote list instead of using it the way a person does. They jump the list with setSelection, count its footer views, and open the share screen by hand before waiting for it to close. Because of this, they can pass even when a user could not scroll to more quotes, never sees "加载更多", or cannot share. I want these tests to scroll, swipe, tap and read on-screen text, so they show that a swipe to the bottom loads the next page, and that pull-to-refresh starts over.

Right now the pagination test in DealerTest calls list(dealer, R.id.list1).setSelection(9), settles, taps "加载更多", and then checks that getFooterViewsCount() is 0. After pullDown it checks that the count is back to 1. The first test does the same kind of setSelection(8) before tapping the 奥迪A4L row. Its share step taps "分享", opens ShareActivity, taps "微信好友" and calls AppRunner.waitFor(share::isFinishing). All of this checks list internals and activity plumbing, not what a user can see or do. A footer count says nothing about whether the "加载更多" text is actually visible.

I want each step to go through touches and visible text. For paging, I add a swipeUp helper. It finds the list's position in the window and drags from near its bottom edge upward by almost its full height, in steps, through a touch helper on the root view. After one swipe from the first page of 9 rows, there should be 11 rows and no "加载更多" anywhere in texts(dealer). A second swipe has to leave it at 11, because the last page must not ask again. Before pulling down, I scroll back to position 0 so the pull starts at the top. After the refresh there should be 9 rows again, and scrolling to the end should show "加载更多". The server check of two visits to "3" stays as it is.

A scrollToEnd helper scrolls to rows + 1 so that the footer comes into view. The first test then uses it, taps "加载更多" like a user, and asserts 11 rows before tapping the A4L row. The share flow collapses into a share(dealer, "微信好友") call. That one-step helper, plus scroll and the touch form with x, y, distance and steps, probably belong in CarSiteTest. I still need to check they exist there or add them. The stubs.AppRunner import is no longer needed in this file. I also rename the test to scrollingLoadsTheNextPageUntilTheLastAndPullDownStartsOver to match what it now shows.

Some edge cases matter. The swipe has to stay inside the list: it starts 20 pixels above the bottom edge and moves the list's height minus 40. If the pull begins while the list is scrolled down, it would not refresh, which is why the test scrolls back to 0 first. The tests should pin down that the last page shows no load-more text, that no further page is fetched at the end, and that a refresh restores the first page along with its footer.